The chart loader classes name their ChartModel field and constructor parameter "axis", and the lead-in count "stepMinutes", though neither holds what those names say. That misleads anyone reading the loading code. Rename them so the names match what they hold. Behaviour stays the same.

In ChartLoader the protected field and constructor parameter of type ChartModel are called axis. It is a model, not an axis, and subclasses read it that way too. SymbolLoader calls axis.getHighWater() when it hands the duration to loadChart. The field stepMinutes is just as misleading. The comment in loadChart calls it a lead-in width in points, scaled by series type, and its value is copied into offset. It counts base points before the range, not minutes. I am renaming them to model and leadIn, and rewording that comment to "number of base points loaded before the range". The five unused mode constants in ChartLoader can go as well.

A rename of a protected field breaks every subclass that reads it. So SymbolLoader's constructor and its getHighWater call change, and so does QueryRunner's constructor. Any other subclass or same-package caller still needs a look. The switch keeps its existing quirk of leaving leadIn as it was for unknown types. Behaviour does not change, so what I need is a clean compile and the existing loading tests still passing.